The webview callback code and its test refer to the webview plugin's registrar, API objects, instance manager and client classes only through short, unclear names. Readers cannot tell which object is the registrar, which is the client, or what a given field holds without tracing it back. Comments have to explain what each cryptic field means, and they can fall out of step with the code. I want the callback path and its test to use the plugin's real, descriptive types and members, with the same behaviour: the same channels, argument order, missing-instance handling and prompt outcomes.

Today the test builds an `x0.j_2` from an `f1.c_2` that wraps the fake `BinaryMessenger`. It builds clients with `x0.Z_2(api)` and `x0.T_2(api)`, and it registers a client by reaching into `api.a.b.instances`. The callback task and the result dispatcher do the same kind of thing. They cast to `x0.Z_2`, `x0.M_2` and `x0.T_2`, walk fields like `certApi.a`, `certRegistrar.b` and `chromeClient.b.a`, and call `K.d_2.m` or `f1.c_2.c` for errors. Comments such as "when d is set, the error in c is passed on" exist only to make this readable. I want to use the named plugin types instead: `ProxyApiRegistrar` with its `instanceManager`, `binaryMessenger`, `getCodec()` and `logError`, the nested `WebViewClientImpl` and `WebChromeClientImpl` with their `api` and `pigeonRegistrar`, and `ResultCompat` with `isFailure`, `exception` and `value`.

I could keep the short names and add more comments, but that leaves the real problem in place and adds more comments that can drift. The switch has to happen in all three places at once. The callback task casts `this.first` to the client type the test constructs, and the dispatcher casts `owner` to the chrome client type. If one side still uses the old types, those casts break. Each `ProxyApi` is constructed from the registrar, and each `Impl` from its `ProxyApi`, so the test needs only one registrar. The test also needs `instanceManager.instances` to stay reachable so it can register the client.

The test should keep pinning the same behaviour. For an unregistered client, `onReceivedClientCertRequest` and `shouldOverrideUrlLoading` send nothing to Dart. After the client is added to the instance manager, they do send. For `onJsPrompt`, a null reply cancels, any non-null string (including an empty one) confirms, and a failure is logged and leaves the result untouched. The cert channel name and the argument order client, view, request must stay exactly as they are.